The local HTTP server only serves web-parser pages and files today. Nothing on the network can drive playback through it, so a cast target or another device cannot seek, pause or change volume on this device. Requests such as a seek to a given position should run the same playback commands the picture-in-picture controls use, and should be answered right away.

Right now the server's serve method handles /parse and /file/ and returns "Not Found" for everything else. PlaybackService already has a remote-command path: its ActionReceiver turns picture-in-picture broadcasts into ActionTask commands. That path always passes an empty parameter map, so a seek could not carry its position. The plan is to give the receiver a method that takes a command name and a parameter map, and to route an /action request through it. The request's "do" parameter is the command, and the full parameter map goes along so that seek can read position. I reach the service through PlaybackService.proxy.service, and only when it is non-null; when no service is running, the request falls through to "Not Found".

NanoHTTPD answers on its own worker thread, but the commands touch the player, so the call has to be posted with App.postOnMain. The response is "OK" without waiting, and it does not report whether the command succeeded. An unknown or missing "do" value probably just does nothing in ActionTask; that still needs a look. The receiver also needs to hand play, pause and stop to a casting VideoActivity first. A test should request a seek with a position while the service runs, idle the main looper, and check that the player moved. It should also check that the same request gets "Not Found" when no service is running.